The camera and editing makeup panels, including the eyelashes, blush and eye colour panels, have to cast almost every value they read from the shared palette and pattern machinery. The selected item of a palette or pattern adapter, the data behind a palette or pattern, and the intensity of an effect level all come back loosely typed. Each call site then casts them to the concrete item, colour-info or int type. These casts hide type mistakes until run time and make the panels noisy. The shared types should report their real types, so panels read them directly with no behaviour change.

In CameraEyelashesPanel, updateColors and updateDataEditCenter read the selected palette's data as YMKPrimitiveData.ColorCountInfo and the selected pattern's data as YMKPrimitiveData.ColorSourceInfo, each through an explicit cast. The apply path passes effectLevel.getIntensity() to applyColors with an (int) cast. The colour-copy loop does the same cast before color.setIntensity. BlushPanel and CameraEyeColorPanel cast getSelectedItem() to SwatchListAdapter.PaletteItem or BasePatternAdapter.PatternItem, and cast palette and pattern getData() results. The cause sits in the shared types, not in the panels. The adapters' selected-item accessors and the SkuUnit2 Palette and Pattern2 data accessors do not carry their element types, so every consumer restates them.

I want to tighten those accessors at the source, probably by making them generic or giving them concrete return types, and then strip the casts. Adding a typed helper in each panel would only move the cast. For the eyelashes panel, getData() on the palette then yields ColorCountInfo and on the pattern yields ColorSourceInfo. getIntensity() needs to return, or be accepted as, the type that applyColors and setIntensity take. The comment says the copies get the level's intensity truncated to int. I have to make sure that truncation still happens in the typed signature and is not silently changed. Imports used only for the casts, such as SwatchListAdapter and BasePatternAdapter in the camera BlushPanel, become unused and go away.

Every other panel that reads these accessors needs a look, because a cast to a now-incompatible type will fail to compile. Any subclass that overrides the accessors must match the new signature. Nothing should change at run time. A test should check that the eyelash colour copies still get the level's intensity as an int. It should also check that updateColors and updateDataEditCenter still get the same palette and pattern data for a given selection.